The native module package for this app is built on local base types (ModulePackageBase, a local ModuleInfoHolder, PackageModuleInfoProvider) rather than React Native's own package API. React Native therefore cannot treat it as a regular package, and its module info is not exposed through the interface React Native queries. It should extend React Native's standard base package and return React Native's module-info provider, with every flag still mapping to the same module table as before. Sibling packages are moving the same way.

NativeModulePackage now extends ModulePackageBase. Its getReactModuleInfoProvider returns the local ModuleInfoHolder type and builds a PackageModuleInfoProvider with a table index for each _flag value except 5. Flags 0 to 4 map to indexes 0, 3, 7, 10 and 13. Flag 5 tries to load the AsyncStorage generated provider by reflection. Flags 6 and 7 map to 14 and 15, and anything else falls to 16. Because the parent and return types are local, React Native never sees this as one of its own packages.

I'll switch the parent to com.facebook.react.BaseReactPackage and the return type to React Native's ReactModuleInfoProvider interface. The sibling ReactModuleInfoProvider class in app.modules now implements that interface and exposes getReactModuleInfos, so each branch can construct it with the same index. There is a name clash: the React Native interface and our class share a simple name. So I import the interface aliased as ModuleInfoHolder, which also keeps the return type's spelling unchanged. Inside this package, the unqualified ReactModuleInfoProvider then resolves to our own class. Fully qualifying each use would also work but adds noise. The flag-to-index mapping and the reflective flag 5 branch stay as they are. Whatever flag 5 falls back to on failure still needs a look, to confirm it produces the new interface type. The other overrides in this class probably need a look too, to confirm they match BaseReactPackage's signatures.

A test should check, for each flag, which module names the returned provider lists through getReactModuleInfos. It should cover an out-of-range flag reaching the index 16 table, and confirm the result is an instance of React Native's interface.